Adapter calls in the options bottom sheet and the other list screens go through short, unreadable method names such as z0, E(), t0 and D(). No one can tell what they do without digging into the adapter base class. Switch these screens to the adapter library's readable names for clicks, data, list replacement and context, keeping behaviour the same.

In OptionsBottomSheet the item-click handler is registered with adapter.z0. It reads and mutates items through adapter.E(): it clears every flag, then sets flag on the tapped position. The done button filters E() for flagged options. setData pushes the new list with adapter.t0. The names are unclear, but from how they are used, z0 takes an item-click lambda (adapter, view, position), E() returns the backing list, and t0 replaces it. So I map them to setOnItemClickListener, data and setList.

I won't hide the short names behind local aliases. That would keep the unclear API alive, and the adapter base class probably already exposes the readable names. It is a pure rename, so the flag logic, the visibility rule on btnBtmDone and the scroll-to-top on a non-empty list stay as they are. The same swap has to happen at every caller, including D() becoming context and selectedBank becoming getSelectedBank(). A quick check should confirm that tapping an item marks only that one, and that done returns it.